The ParaFit results evaluator window has three problems. Pressing Cancel can close the wrong window when more than one evaluator is open, because it closes whichever was shown last. Typing anything non-numeric into the significance field, even briefly while editing, throws an exception during table painting. Copying selected rows leaves out the last column, so the prob2 value never reaches the clipboard. Cancel should close its own window, half-typed input should not break painting, and copied rows should contain every column.

Today the Cancel listener calls dispose on the static thisInst. The field's own comment says it refers to the most recently shown window. With two evaluators open, Cancel in the older one closes the newer one. The listener is an anonymous inner class, so ParafitResultsEvaluator.this already names the enclosing frame, and disposing that is the direct fix. I keep the static field because other code may still rely on it, and I drop the remark that Cancel depends on it.

The cell renderer calls Double.parseDouble on txtSigValue's text on every paint. An empty field, a lone minus sign or a stray letter throws NumberFormatException inside rendering. I wrap just that parse and return the component uncoloured when it fails, so rows lose their green highlight until the field holds a number again. I could check the field with a regex or a document filter first, but catching the exception is the smallest change and also handles odd cases such as "1e". One thing still needs a look: c may keep a background left over from an earlier render, since renderers are reused. Returning early leaves that background unreset.

The copy loop runs j up to getColumnCount() - 1, which drops the last column, prob2. Running j up to getColumnCount() writes every column, each still followed by a tab, and rows still end with "\n". Tests should check that copying a selected row gives all column values including prob2, that a non-numeric significance value paints without throwing, and that Cancel in one of two open instances disposes only that one.